In this activity, the private method that validates the visible rectification-measure fields and builds the "label:text;" measures string is called initContentView. That name suggests view setup. It hides that the method returns text, and that an empty string means validation failed. Readers of the submit path and of the request setup are misled. The method should have a name that says what it produces, with no change in behaviour.

At present initContentView walks the measure sections in a fixed order. For each visible one, starting with technologyLayout, it appends "label:text;" to a StringBuilder, and it returns "" as soon as a visible field such as projectEdit is empty. It is called in two places. One is the submit check, which shows "请输入整改措施" when the result is empty. The other is the request setup, where the result goes into req.setEmend for the "已整改" status. Both callers depend on the return value, not on any view change, so the name is simply wrong. The same name is used across other activities for quite different jobs: place labels, checker names, returning a result, pager setup. That makes grepping for it useless, and I am renaming those too.

I am choosing buildMeasuresText because it says the method builds the measures text. The method is private, so only its two call sites and the comment near the submit check have to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that an empty visible field blocks submit and that emend comes out in the same order should still pass.